The firefly movement code keeps its flight path and working point list in untyped lists, so every read is wrapped in a cast to Vector2. This makes the swoop, bend and scare logic hard to read, and the compiler raises unchecked warnings instead of catching a wrong element type. The firefly still reads the screen's landscape flag and scale through the layer under an old, misleading name that the rest of the layer code is moving away from. Please make the lists typed and the code cast-free, and use the new name for those screen values. Flight behaviour must stay exactly the same.

Right now `Firefly` declares `path` and `pathPoints` as raw `ArrayList` and creates them with `new ArrayList()`. Every use in the rotation step, the step-batch planning in the update, the glide test, the bend-angle vectors and the scare-path builder casts `path.get(...)` or `scarePathPoints.get(...)` to `Vector2`, often several times in one expression. In the glide condition, for example, a single `Vector2.len(...)` call holds four casts. The constructor also reads `layer.camera.landscape` and `layer.camera.scale` to choose the fly's size range (0.2 to 1.0 in landscape, 0.7 to 1.0 in portrait) and to set `worldScale`, from which `maxSpeed` and `scareRadius` are derived.

The cause is plain: the lists were never given an element type, so the compiler cannot help. Everything stored in them is a `Vector2`. The code calls `path.set(0, new Vector2(posX, posY))`, and the scare builder adds `new Vector2(...)` entries. So typing both fields as `ArrayList<Vector2>` fits what the code already does. I type the local `scarePathPoints` in `initializeScarePath` the same way, since it is only an alias of `this.pathPoints`. After that every cast can go, and reads like `path.get(pathIndex + 4).x` say what they mean.

I could instead pull the repeated `path.get(...)` calls into local variables to shorten the glide and bend expressions. That would be a real restructuring of the arithmetic. Here I want a mechanical change whose behaviour can be checked line by line, so I keep each expression in the same form and order, minus the casts. The companion work across the project follows the same pattern: `FireflyGroup` gets `ArrayList<Firefly>` with typed for-each loops, and the particle spawner gets `LinkedList<ParticleEffect>` and `ArrayList<ParticleEffect>`. The field on the layer that holds the screen values is being renamed to `metrics`, so `Firefly` has to read `layer.metrics.landscape` and `layer.metrics.scale`. I still need to confirm that the layer's type really exposes those fields under that name, or the constructor will not compile.

Edge cases are mostly about aliasing and indices, and none of them should move. `scarePathPoints` is cleared and refilled in place. The first entry is the current position, and the loop from 1 to 20 adds twenty more points, each stepping 0.05 of `scareVec` from the one before. Then `path.addAll(pathIndex, scarePathPoints)` copies the references in. Typing does not alter that sharing of `Vector2` objects. The glide and bend block is still guarded by `pathIndex % 4 == 0 && pathIndex + 8 < path.size()`, so the `+4` and `+8` reads stay in bounds. The rotation branch still mutates the stored vector in place through `set`.

Anything else that puts values into `path` also needs a look, probably whatever `pathBuilder` (a `CurvePath`) produces when the path is regenerated. If it hands back a raw list or a list of some other type, assigning or adding it to an `ArrayList<Vector2>` will either fail to compile or need an explicit conversion. That is the one place where typing could surface a real mismatch rather than just remove noise.

For testing, the key point is unchanged motion. With a fixed random seed, a firefly should yield the same sequence of positions before and after, including across a scare. Once `scare` has fired, a check should confirm that twenty-one points are inserted at the current `pathIndex`. A constructor check with the metrics set to landscape and then portrait should pin the scale ranges and show that `worldScale` follows the metrics scale. The file should also compile with no unchecked or raw-type warnings.